The wealth tab gives users no way to reach the list of debts (优债列表) on offer. The debt list fragment only shows up when a test hosts it in a bare activity. Add a tappable entry on the wealth tab header that opens the debt list as its own screen. Users need this so they can find and buy debts.

The wealth tab header is a ButterKnife ViewHolder inside WealthFragment. Its generated ViewBinder binds tvRemainamount, panic and some other fields, and nulls them again in unbind. WealthListFragment with type 2 shows debts, but nothing in the app opens it. I am adding a debt_list TextView to the header layout, a `@Bind(R.id.debt_list)` field on the ViewHolder, and a click listener set next to setPanicListener. The click opens a small DebtListActivity that hosts WealthListFragment with EXTRA_NAME_1 = 2. Putting the list in its own activity is simpler than adding it to the main tabs.

Because this binder is generated from the ViewHolder's @Bind fields, it has to bind the new view too. findRequiredView and castView go on debt_list, and unbind sets debtList back to null, the same as panic. Without this, debtList stays null and setDebtListListener fails. The test should click debt_list from MainActivity's wealth page. It then checks that the next intent targets DebtListActivity, and that the list shows its title and rows.